The space above each conversation card should depend on whether the row keeps its leading spacing and on the message gap before it. A gap can add extra room or drop the card's own top inset. Cards from other senders should get the default spacing, and one's own cards none.

Right now ConversationCardContent hands ChatListUtils.applyInsets the row's leadingInset and trailingInset plus a spacing value. That value is 0 when isMine and SpacingKt.defaultSpacing otherwise. The row does not describe its top room that way. It has hasLeadingSpacing and a leadingGap, a ConversationMessageGap with extra and removesOwnTopInset. So the call has to take those values, and applyInsets has to turn them into top padding only.

I'm putting applyInsets in ChatListBindings, next to bindSlider and the transition draw blocks that SliderValueSetter and DispatchAdapter now call there. ChatListUtils is being split, and ArgumentDecoder's selectors move to ChatListSelectors.

The rule: if the gap removes the card's own top inset, the top is just gap.extra. Otherwise it is the spacing (when hasLeadingSpacing) plus gap.extra. A test should pin four cases. Another sender's card with leading spacing gets 12 dp plus extra. One's own card gets only extra. A row without leading spacing gets only extra. A gap with removesOwnTopInset gets only extra, even with leading spacing.